The coin-gift job test (job 54, pending gifts and payments in 未到帐记录) confirms each withdraw or confirm question through the shared `dialog()` helper in `Screens`. That helper has taken on a special rule just for this case: it hunts backwards for a dialog that is still showing, because a list load can put up its progress dialog after the question. The shared helper should go back to plainly meaning "the latest dialog". The coin-gift test should still reliably find and answer the question it expects, even when a progress dialog follows.

Right now `confirm` in CoinGiftJobsTest taps a button on the first pending row and then calls `Screens.dialog()` twice: once to read `tv_message_title` under `relative_message`, and once to tap `btn_message_submit`. `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one whose `isShowing()` is true, falling back to `getLatestDialog()`. That rule exists only because the pending list's load may show a progress dialog after the question. It puts one screen's timing into a helper every test shares, and it quietly changes what "the dialog" means for every other caller.

I want `dialog()` to go back to returning `ShadowDialog.getLatestDialog()`, which also leaves `List` unused in Screens. The test should pick the dialog itself. I won't key on `isShowing`. I'll key on content instead: among the shown dialogs, take the last one that has a `relative_message` view, since that layout is the question dialog and a progress dialog won't have it. Then I assert the title and tap submit on that same instance rather than looking it up twice. `dialog` is no longer imported there, but `Dialog`, `ShadowDialog` and `List` are.

There are edge cases to keep in mind. If the tap shows no question dialog at all, `.get()` throws NoSuchElementException. That still fails the test, just less clearly. If an earlier `confirm` in the same test left its question dialog in the shown list and the tap somehow shows no new one, the older one would be picked. The `assertEquals` on the question text probably catches that when the questions differ. The test should still show the title matching and the submit reaching the backend through `assertSent`.